The accessors used across the app to read the signed-in account, the server base address and the session token have misleading names. The account comes from a method called getCity, the base URL from getPendingToken and the token from getPushToken. Call sites read wrongly and invite misuse. The accessors should be named for what they actually return.

In this activity the initialisation reads the account with AccountRepository.getCity(). The map WebView's URL is then built by formatting SchoolApp.getPendingToken() as the base, followed by "web-ems/plan.jsp" with eschno and with sat taken from getPushToken(). The comment above it already has to explain that the "pending token" is really the base address and the "push token" is the sat value. That is the problem: the names don't match the values. I am renaming these to getAccount, getTargetUrlBase and getAccessToken. I prefer this to adding more comments at each call site, because many activities make the same calls (the survey, channel-group and comm-message screens all pass base and token to their API objects).

This is a pure rename, so the order and meaning of arguments stay the same. The base must still end with a slash because the path is appended directly, and I am updating the comment to use the new names. The methods themselves and every other caller have to change together, or the build breaks. Compilation is the main check. A small test could confirm the formatted URL still puts the base first and the access token in sat.